The help screen's tests sign the driver in by calling the profile API directly and saving the result, a shortcut that skips the staff card login the real app goes through. They also carry their own copy of the code that lays out a list and reads its row texts, while other screen tests keep similar copies. I want these tests to sign in the way a driver actually does and to read list rows with the same shared test support the other screen tests use. That keeps the suites consistent and makes them exercise the real sign-in path.

Today HelpActivityTest has a private signInDriver that fetches the profile for "CARD-DRV-2001" through getScanQRApi().getProfile and hands it to saveDriverLoginInfo. Its comment says this is what StaffQRCodeActivity does, but it only copies the end result. The test never scans a card or goes through the login screen. The questions helper measures the RecyclerView at 1000 by 3000, lays it out, and builds strings that join each row's txt_question and txt_answer with " / ".

The problem is duplication and drift. VideoListActivityTest has its own rows helper that does the same layout and text reading at a different height. The admin and profile tests each sign in their own way too. QrTestSupport already drives the card login through camera, cardLogin and scan. It is the natural home for a shared rows(list, id) that lays the list out and returns the text of one view id per row, and for a signIn() that reads the driver's card the way the app does. I will use those two in HelpActivityTest instead of the local copies. I will not move HelpActivityTest's version into the shared class, because that version joins two fields, and that only suits one screen.

Because of that, the assertions change shape. questions becomes a thin call to rows on txt_question. The first test checks that row 0 is "How do I start a trip?", then makes a second rows call on txt_answer and checks that its first entry is the answer text. The count of 3 still pins down that the parent app's question is left out. The size the list is laid out at is now set by the shared helper, so I need to make sure three rows still fit. If they do not, the count would fail for the wrong reason.

Ordering matters in the first test. I move signIn() before saveConfigs. The real sign-in flow probably stores or refreshes configs on its own, and running it last could replace the version "2.4", build "41" and region "ca-central" values the test asserts on the config header. The empty-list test only needs a signed-in driver before it empties the seeded questions, so there signIn() simply takes the place of signInDriver. Once the helpers are gone, the assertTrue, Looper, ArrayList and BooleanSupplier imports are unused and go away. View and TextView stay because the empty-text helper probably still needs them.

The other test classes need matching updates. VideoListActivityTest drops its rows copy for the shared one. AdminActivityTest signs in by scanning ADMIN_CARD and keeps the resulting Intent. DriverProfileActivityTest opens Profile from DriverActivity's menu after signIn(), and its error case now expects a "Bad request" prefix. For HelpActivityTest, the tests should still pin down the config header texts, exactly three of the driver's questions with the right first question and answer, the no-data text when the server has none, and that pull-to-refresh reloads the list. All of these should now run behind a real card sign-in.